The test for the physical-storage in/out sum report task fails even when the task writes the right rows. It compares the queried report rows to expected maps of literal integers, but the database hands back numeric columns as other Java number types, so equal values do not compare equal. The department out-result sum check also matches `bill_date` exactly against a plain day, which can miss rows that carry a time part. The test should check the report contents by value and by day.

Right now the test runs `sgPhyStorageInOutSumReportTask` for 2020-03-15 to 2020-03-16. It then compares `jdbc.queryForList(...)` to a `List.of(Map.of(...))` built from int literals. The query casts the quantities with `cast(... as signed)`, and the driver probably returns those as `Long`. `bill_month` may come back as yet another type. `Map.equals` compares values with `equals`, and `Integer.valueOf(5)` never equals `Long.valueOf(5)`, so the assertion fails even when the rows are right.

I could convert every expected value to the matching boxed type. That ties the test to driver details that are hard to predict column by column. Instead I compare the string form of the result list to one expected string. `queryForList` returns maps that keep select-column order, so the string pins the day, `source_bill_type`, `qty_in`, `qty_out`, `qty_storage` and `bill_month` in that order, for both days in `bill_date` order. The string does not care about number classes. The cost is that the column order in the select becomes part of the expectation, which I accept. With the maps gone, the `List` and `Map` imports go too.

The second assertion reads `total_qty_out` from `sg_b_phy_out_result_dept_sum_report` for department `dept`, SKU001 and 2020-03-16. It compares `bill_date='2020-03-16'` directly. If that column is a datetime with a time of day, the row is never found. Wrapping it as `date(bill_date)` matches by calendar day either way. The test should still expect an out quantity of 2 on that day.